Some tests need to drive an activity past resume, for example to recreate it or take it through later lifecycle steps. The shared test base only hands back the resumed activity. Those tests therefore build the activity through Robolectric by hand, repeating the setup in each place. The base class should offer a way to get the controller as well.

Right now the base test class has `start`, which builds the activity from an intent defaulting to `Intent(app, T::class.java)`, calls `setup()` and returns only `get()`. The controller is thrown away. So tests like the start-screen permission test, the options ad test and the process tests that recreate the activity or return from settings each call `Robolectric.buildActivity(...).setup()` themselves. Their own helpers can't be reused because they return the bare activity. I'll add a reified `launch` with the same default intent that returns the `ActivityController<T>` after setup. Then I'll redefine `start` as `launch(intent).get()`, so both share one path and `start` behaves as before.

The callers then switch over. AppStartTest and OptionsTest call `launch`, and OptionsTest's `options()` returns the controller, with `.get()` where only the activity is needed. ProcessFlowTest gains a `launchProcess` that `process` wraps. Their now-unused `Robolectric` imports can go. Existing tests, including the recreate case, should pass unchanged.